Several internal composable lambdas in the auth and onboarding screens carry a blanket suppression annotation that silences ktlint, detekt, FunctionName and UNUSED_ANONYMOUS_PARAMETER. These are placeholder, icon and preview slot lambdas, and they trigger none of those warnings. The broad suppressions hide any real lint findings that appear later. Remove them so these declarations are linted normally, across the forgot-password, email-login, phone-login, email-verification and health-profile screens.

Each of these declarations, such as forgotPasswordEmailPlaceholder, forgotPasswordEmailIcon, forgotPasswordScreenPreview and forgotPasswordScreenSentPreview, is an internal val typed `@Composable () -> Unit`. Its value is a parameterless `@Composable` lambda. Because they are properties with lowerCamelCase names and not functions, FunctionName has nothing to flag. The lambdas take no parameters, so UNUSED_ANONYMOUS_PARAMETER cannot fire either. The blanket "ktlint" and "detekt" entries are the worst part, because they switch off every rule for the declaration. The annotation looks copied verbatim onto every such val, which is probably why it repeats across files.

I'm dropping each annotation entirely rather than trimming it to a narrower rule, since nothing in these bodies seems to need one. The same cleanup applies in the email-verification, health-profile, phone-login and email-login files, so the codebase stays consistent. After removing them I still need to run ktlint and detekt. Compose-specific detekt rules might object to composable lambdas held in properties. If so, I'll add one targeted suppression instead of restoring the blanket one. No behaviour changes, so the check that matters is a clean lint run and a build that still renders the previews.